The stock ware-type query response cannot be read. Its List1 entries only hold an empty nested List2 wrapper, so none of a ware type's data reaches the app. Each entry should expose the type's id, parent id, leaf flag and name, so the category tree can be built and shown.

QueryStkWareType.List1 now has only a list2 field typed as List<List2>, and List2 is an empty class. Whatever the server sends per ware type gets mapped into an object with no fields, so the parser drops everything. The category data probably arrives as flat entries in List1 itself, not nested a level deeper. So the fix is to put the fields directly on List1: waretypeId, waretypePid and waretypeLeaf as Integer, and waretypeNm as String, each with a getter and setter. List2 then has no purpose and goes away. Keeping the nesting and filling List2 instead would not match the flat payload.

The key names must match the JSON exactly. Using Integer instead of int lets missing values stay null. The leaf flag stays an Integer, not a boolean, because the payload probably sends a number. Any callers of getList2 or List2 still need checking. A test should parse a sample response and confirm all four fields come through, including null for an absent waretypePid on root types.